The app-start walkthrough test breaks in a few places. A burst of quote updates on the RxBus can end a screen's bus subscription partway through the run. The J30 close-out P/L test types its price and quantity into the wrong place. The J24 close-half step submits without a sell price. Custom-view toasts show up as null or get skipped. The walkthrough should run the quote, J30 and J24 flows end to end, and should log every toast's text, including toasts built from a custom view.

The walk only lets the looper run while it idles. Quote events pile up on the RxBus in between, and observeOn has a small buffer; the comment I'm adding gives 16 on Android. When it overflows, a MissingBackpressureException ends that screen's subscription, and every later step on that screen quietly stops getting data. I'd rather not add onBackpressure operators to production code just for the test harness. Instead I'll set the rx.ring-buffer.size system property to 1024 at the top of the @BeforeClass servers() method. That is before HttpStandIn and TradeGateway start and before the Application is built, which should come before RxJava reads the property, though I still need to confirm when it reads it.

The J30 P/L test fields are inside the screen opened by "J30 close-out P/L test". The plain type(id, text) overload likely looks somewhere else. I'll pass top().getWindow().getDecorView() so the lookup is scoped to the top activity. For J24 close-half, pm_sell_price needs a value before bt_sell_out. I'll type "265.00" into it inside the hold fragment view.

Right now a toast is detected through getTextOfLatestToast(), which is null for a toast made with a custom view, so those toasts are never logged. I'll detect on getLatestToast() instead. When the text is null, I'll gather the strings from the toast's view with collect(). I start from the "null" that String.valueOf gives and delete its four characters first. A test should check that custom-view toasts print real text, that J30 and J24 reach their result dialogs, and that screen subscriptions survive quote bursts.